The Mountain and Odyssey rule tests each sort the children from getCrossList by number and turn them into names, each in its own way. That duplication should go: both should share one helper that orders the items as the cross pages show them, so the two tests cannot drift apart.

Today MountainRulesTest.cross sorts the list from getCrossList in place with a Comparator on getNo, then copies the names out in a loop. OdysseyRulesTest.cross does the same sort in place and maps the names with a stream. The result is the same, but the ordering rule the cross pages use is written twice. I'll put a static method in AppDriver, the shared helper that already drives the app under Robolectric. It takes a list of WooparooItem and returns the names sorted by getNo.

I'll write it as a stream with sorted() rather than sorting the argument in place. That way the caller's list is never changed, and it doesn't matter whether getCrossList returns a list that can be changed. The sort is stable, so items with equal numbers keep their order. Both cross methods then become one call, and their now-unused Comparator imports go away. The existing cross assertions in both tests should still pass unchanged, and that is what pins down that the refactor keeps the ordering the same.